Tapping the second test button on the GCM activity sends a push message through the GCM `Sender` directly on the UI thread. That blocking network call, with retries, can freeze the screen, risk an ANR, or fail where network on the main thread is disallowed. The button should send the message without blocking the UI, and still log the result when the send succeeds.

Right now `clickBtn2` does everything inline. It builds a `Sender` from the Android API key, builds a `Message` with a time to live of 3, and calls `sender.send(message, regId, 3)`, which retries up to 3 times. It then logs the canonical registration id and message id if `result` is not null. All of this runs in the click handler, so the network round trips and retries happen on the main thread. The fix is to move the whole body into a `Runnable` and start it on a new `Thread`. The null check on `result` stays, because an `IOException` still leaves it null. Logging from the worker through `TiveLog.print` is probably fine, since nothing here touches views. A plain thread is enough for a fire-and-log test button. An executor or AsyncTask would add structure without any UI to update afterwards.

The catch is that the send becomes asynchronous. The notification test currently asserts `Sender.getSentCount()` right after clicking button 2, and that would now race the background thread. The test should instead poll until the sent count rises by one, within a timeout, so it pins down that exactly one message goes out. It should not assume the send finishes before the click returns.